The auth screens, along with several others that fetch a view model inside composition, refer to the lifecycle types through unclear names: V_2 for the store owner, androidx.lifecycle.k_2 with a bare a() call for the extras source, and W1.b_2 / W1.a_2.b for the extras and their empty fallback. Other screens already use the standard androidx names, such as ViewModelStoreOwner, so the code base is inconsistent and these blocks are hard to read or check. Every view-model lookup should use the public androidx lifecycle names. Behaviour must not change.

Each renderContent branch in AuthPage follows the same steps. It reads the store owner from X1.a_2.a(composer) into a V_2. If the owner is null, it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". If the owner is an androidx.lifecycle.k_2, it takes the extras from the owner's a(). Otherwise it uses W1.a_2.b. It then passes the class, owner and extras to k1.a_2.n0. The view models reached this way are RegisterFormState, PrivacyDialogState, PrivacyState, RegisterFormViewModel, PhoneLoginViewModel and ListSource. The logic is correct, but the type names hide what it does. The comments even have to explain that k_2 is the type with default extras.

The names already in use elsewhere show what these types are. HomeScreen stores the result of X1.a_2.a(composer) in a ViewModelStoreOwner. RegisterStepsScreen's comment describes its k_2 check as "owners that implement HasDefaultViewModelProviderFactory". So V_2 is ViewModelStoreOwner, k_2 is HasDefaultViewModelProviderFactory, a() is getDefaultViewModelCreationExtras(), W1.b_2 is CreationExtras, and W1.a_2.b is the CreationExtras.Empty singleton. I will write these names directly. The import changes from V_2 to ViewModelStoreOwner. The explanatory comment now names HasDefaultViewModelProviderFactory and CreationExtras.Empty, so it matches the code. I will fully qualify HasDefaultViewModelProviderFactory and CreationExtras inline to keep the import block small, because each appears only in these expressions.

The six blocks are identical, so I could pull them into one helper that returns the view model for a class. I will not do that here. NewsDetailScreen already has its own obtainViewModel, and merging these into a shared utility is a separate decision. Renaming in place keeps the work mechanical and easy to review. The composer group calls around each block, such as composer.S(...), also stay exactly where they are. Moving the lookup into a helper could shift the composition structure, and I want to avoid that risk in a pure renaming.

Behaviour must stay identical. The null check and its message stay as they are. The instanceof branch still picks the owner's own extras when the owner supplies defaults, and the empty extras otherwise. The cast on the result of k1.a_2.n0 is unchanged. The one thing to check is that X1.a_2.a is declared to return ViewModelStoreOwner and that k1.a_2.n0 accepts ViewModelStoreOwner and CreationExtras. The HomeScreen assignment suggests the first holds. Either way, the compiler will report any mismatch. I will leave X1.a_2, k1.a_2 and f4.v_2 alone, because they are outside this change.

The same lookup appears in the other screens, so they must change together. SettingsScreen has one for CommunityViewModel, NewsDetailScreen has obtainViewModel, and RegisterStepsScreen has one for LoginViewModel. UiComponents.discoverScreen and HomeScreen pass W1.a_2.b directly and should pass CreationExtras.Empty.INSTANCE instead. MultiTask calls the related helpers J_2.g and J_2.h. Those read as SavedStateHandleSupport.getSavedStateHandlesVM and ViewModelKt.getViewModelScope, and the scope variables become kotlinx.coroutines.CoroutineScope. After that, I will search for any remaining uses of V_2, k_2, W1.b_2 and W1.a_2.b in files I have not opened yet.

Tests should fix the behaviour this work must preserve. A composition test with no store owner should throw IllegalStateException with the exact message. An owner that implements HasDefaultViewModelProviderFactory should have its getDefaultViewModelCreationExtras() result reach the view model factory. A plain ViewModelStoreOwner should get CreationExtras.Empty. Beyond those, a clean build of the whole module is the main check, because the change is a renaming.